Three UI glitches on the server/link settings screen. The server IP suggestion popup opens offset from its text field rather than directly under it. When the saved IP is "0.0.0.0", a stale list of server IPs can still be offered. Choosing uplink shows the rssi_uplink picture as a stretched background instead of as the image content.

In setPopUPWindow, the delayed runnable calls showAsDropDown(server, (int) server.getX(), (int) server.getY()). The extra arguments are offsets measured from the anchor, but getX and getY give the view's position inside its parent, so the popup is pushed away by roughly the field's own position. Calling showAsDropDown(server) anchors it straight under the field, which is the intended behaviour. In the uplink branch, link_image.setBackgroundResource stretches the drawable to fill the view's bounds. setImageResource treats it as the image content and respects the scale type. The other link branches probably set link_image the same way, so they still need a look for consistency.

In setSourceIP, when the saved IP is "0.0.0.0", only the hint is set. serverIPList keeps whatever it already held, so the popup can list old entries. Setting it to null there clears that list, but the code that builds the popup probably needs a look to confirm it handles a null list without crashing. Tests should check three things: the popup opens directly below server, the "0.0.0.0" case offers no stale IPs, and uplink shows the image content.